The callback and field names in the VTube Studio connection code mislead readers. The interface that carries `onConnected()` is called an error callback. The empty marker interface that the model config handler implements is called a connected callback. The listener's JSON serializer is stored under the name `config`. Anyone reading or extending the socket listener gets the roles backwards. I want these names to match what each thing actually does, with behaviour left exactly as it is. The code that implements or constructs these types should stay in step with the new names.

Today `VSConnection` declares two nested interfaces. `ErrorCallback` holds the single method `onConnected()`. `ConnectedCallback` is empty, and `ModelConfigHandler` implements it so the listener can reach the plugin. `WebSocketListener` stores the first as `callbacks` and the second as `plugin`. It builds its serializer from a `j_2` builder with the excluder flag set and stores it as `config`. That field is then used to parse responses in `a(String)` and to serialize requests in the send path via `h(request)`. Nothing about errors is involved in `ErrorCallback`, and `config` is really the JSON (Gson-style) instance, so the names are simply wrong.

I'll rename purely, with no structural change. `ErrorCallback` becomes a connect callback, and the field `callbacks` gets the matching name. The empty interface becomes a plugin link, matching the field `plugin` that already holds it. `config` becomes `gson`. I could instead merge the marker interface away or type the field directly as `ModelConfigHandler`. That would widen the change, so I leave the shapes alone.

Outside this file, `ModelConfigHandler`'s `implements` clause and the anonymous class in `VSPlugin` that overrides `onConnected()` both need the new names. Other references to `listener.config` or the old interface names probably exist elsewhere and still need a search. Since behaviour shouldn't move, a test only needs to pin that `onConnected()` still fires when the session opens, and that a request still round-trips through the serializer unchanged.